In the library tab, the diamond button sends the user off to a separate store screen. On the finished screen, the diamond counter only logs an event and does nothing else. Both should open an in-place diamond store whose button starts a real purchase of the 800-diamond pack, so users can buy diamonds where they are.

Right now DiamondStoreClickListener calls openScreen with "DiamondStoreActivity". VideoOrDiamondClickListener's diamond case only logs "TaskFinished_Diamond_onClick". DiamondStoreDialog exists as a StoreOfferDialog, but its purchase only works when it is hosted by a BaseHintStoreActivity. Neither the library nor the finished screen is one of those. So I have two jobs: show the dialog from both places, and let StoreOfferDialog.purchase fall back to the activity-scoped BillingViewModel's launchBillingFlow when the host is some other activity. I could instead give these screens a hint-store base, but that looks too heavy. The dialog builds its own AlertDialog. Its positive button goes through ViewClickDispatcher case 22, so the existing dispatch path does the buying.

For the tests, the library test clicks cl_diamond_add_container and finds the "diamond_store" fragment in the child fragment manager. It then presses the positive button and asserts that the BillingViewModel's purchaseResult carries "3.99usd_800diamonds". It also asserts that the diamond count stays 0, because nothing should be granted before payment succeeds. The finished-screen test only checks that the dialog appears.